Several listener dispatch paths in this class go through a helper whose name is unclear, so readers cannot tell that delivering to any registered listener fails. The helper should have a name that states what it does, while runtime behaviour stays exactly as it is.

In both dispatch blocks, the first of them inside a run() method, the code takes an iterator over `listeners`. If a first entry exists, it passes that entry to `android.support.v4.media.session.b_2.a` and then executes `throw null`. So with no listeners the dispatch does nothing, and with any registered listener it ends in an exception. The call `b_2.a` says nothing about this. I am not trying to make dispatch work here, because no concrete listener type is defined for these entries. A clear name is the smaller and more honest step.

I am pointing every call site at `android.support.v4.media.session.UnimplementedTypeCast.cast`. That class must exist in that package and expose a static `cast` that accepts any object. The same call appears in many helpers, including InterstitialAdManager, MeterActivity and CrankSpeedHelper, and they all have to switch together or the build breaks. A test should confirm two things: an empty listener set runs cleanly, and a single registered listener still makes run() throw, exactly as before.